When an artwork page is opened from a link, it has no artist id. The page works with -1 even after the artwork and its artist have loaded. Anything on the page that depends on the artist, such as follow or the playing options, then targets an invalid artist. The page should use the real artist once it is known.

Right now ItemPageFragment reads artistId lazily from args.artistId, and the value never changes. A page reached through a link gets -1 as that argument. setUpArtistInformation receives the loaded ArtistModel, but it only fills the card title, the followers line and the avatar. Everything later that reads artistId still sees -1. The fix is to make artistId a mutable backing field that starts at -1. The getter falls back to the argument while the field is still -1. Once the artist arrives, setUpArtistInformation stores item.id. A null artist leaves the field alone, so the argument is used as before.

I could simply overwrite the field from the argument at startup, but the fallback getter keeps normal navigation working without any ordering concerns. CollectionPageFragment has the same problem and gets the same pattern, filled from collectionData.artist.id. MainActivity.navigateToPlayingOptions also needs to take an itemId, so callers probably need updating. A test should open the page with artistId -1 and check that, after the artist loads, the follow and options paths get the loaded id.